In RowItem, the constructor parameters and locals have meaningless names: str, list, arrayList and d. Readers have to trace each use to see what it holds, which slows reviews and invites mistakes. Please give them descriptive names that match the fields they feed, such as header, records, names and total. Behaviour must not change.

RowItem's group constructor takes a String and a List and stores them as header and records. The List goes into records as a read-only copy. getNames builds a list of StockItem ids: every record's id for a group, or only this.item's id otherwise. getAmount sums the records' quantity fields into a double, starting at 0.0. The names str, list, arrayList and d say nothing about what they hold. The neighbouring classes, AdapterFilter, RecordAdapter and RowLongClickListener, are getting the same clean-up, so RowItem should match them.

I'll rename the parameters to header and records so they mirror the fields. The local list becomes names and the accumulator becomes total. This is purely a rename. The copy-then-wrap in unmodifiableList stays, the iteration order stays, and an empty group still sums to 0.0. Since records now names both a parameter and a field, the assignment must keep the this. prefix. Callers pass arguments by position, so nothing else needs to change. A test should confirm that getNames and getAmount still return the same results for a single item, a group and an empty group, and that later changes to the caller's list don't show through.